Several tests in the order-jobs test class need the employer to be certified by the platform as a company. Each of them does this by hand: it adds a "confirm" record with confirmType 2, confirmStatus 2 and a company name built from the phone number, then has the backend approve it. These two steps are copied into four tests, one of which carries a trailing comment. Any change to how company certification is seeded has to be made in every copy. I want that setup written once and reused, with no change to what any test checks.

Today four tests in OrderJobsTest make the employer a certified company with the same two backend calls. They add a "confirm" record for w.tenId with confirmType 2, confirmStatus 2 and companyName "公司" plus w.phone, then call reviewConfirm(w.tenId, true, null). The tests are the one that publishes the same order again after certification, employerPublishesAnOrderFromTheHomeTab, aCompanyShortOfBalanceIsSentToTopUpNotPaidFromIt, and theEmployerHandlesAbnormalTripsFromTheOrdersStatistics. The copies read the same, and in each the intent, "this employer is a certified company", is buried in record fields. Nothing is broken. The problem is duplication: if the seeding ever needs another field, or a different type or status code, it has to be fixed in four places.

I'll add a small private static helper taking the World and put it beside the existing helpers, just before world(...). A Javadoc line will say it certifies w's employer as a company. It makes the same two calls, in the same order and with the same arguments, that the tests make now. I considered adding an option to world(...) so certification happens while the world is built. I'm rejecting that for a concrete reason: the first test deliberately publishes before certification, checks the result, and only then certifies. Folding it into world(...) would lose that ordering. A separate call keeps that test's sequence intact and still serves the three tests that certify right after building the world.

The helper fetches the backend itself with Host.backend(), so it needs only the World. The call sites already hold a local b from Host.backend(). If that call returns the same shared backend each time, which is probably the case given how the tests use it, fetching it again inside the helper makes no difference. Every test still uses its local b for the trips, wallet credits and projects that follow. In the statistics test I'll keep the trailing comment, "the statistics are a certified employer's", on the helper call, because it explains why that test needs certification at all.

The edge cases are about keeping behaviour identical. The helper must not add an extra reviewConfirm call or wait for anything, because the first test does its own waiting afterwards. It calls openHome and waits until AppSession reports confirmType 2, and that stays in the test. The company name must still use w.phone so each world's record stays distinct. No other file needs to change. I'll also look for other test classes that repeat the same pattern, but I'll only touch this one.

No new test is needed, since this is a refactor of test setup. The check is that the four tests still pass unchanged. In particular, the republish test should still find exactly one order for the project before certification, and the published order again after it. The balance and statistics tests should still see a certified employer.